The default-state setup in SketchEditorActivity, and the place where it opens the color picker, wrap plain literals and values in explicit boxing calls such as Float.valueOf, Boolean.valueOf and Integer.valueOf before passing them to setters. This is noisy and hard to read, and it buries the actual default values (stroke width, text size, style flags, fill color and alpha) under boilerplate. The defaults should be expressed as plain values while keeping exactly the same behavior, so the initialization code reads as a clear list of settings.

Today, when a fresh editor state is built, the code creates a StrokeStyle, a TextStyle and an IntPair and fills them with defaults. Every numeric or boolean value is boxed by hand first: the stroke width 2.0f goes through Float.valueOf, the scaled flag wraps spenEnabled in Boolean.valueOf, the text size 14.0f and the four false text flags are boxed, and the fill color's first and second values (the sketch style's primary color and 255) go through Integer.valueOf. Later, when the color picker opens, setAdvancedMode receives Boolean.valueOf(true). None of this changes the values; it only adds clutter.

The cleaner approach is to pass the primitives directly and let Java autoboxing do the conversion when a setter takes a wrapper type, or skip boxing entirely when it takes a primitive. I'm not changing the setter signatures or the style classes. That would be a wider change, and whether those fields need to stay nullable wrappers still needs checking elsewhere. Passing literals works either way, so this stays a local readability fix.

On edge cases, autoboxing gives the same cached or equal objects that valueOf does, so equality and behavior stay the same. spenEnabled and getPrimaryColor() are probably primitives; if either returned a wrapper, passing it straight through is still fine, since it was already boxed. The fields that take enums or plain floats, such as setOutlineSymbol, setAlign and eraserSize, stay as they are. A test only needs to confirm that a newly created state still holds stroke width 2.0, text size 14.0, the text flags false, the fill alpha 255 and the fill color equal to the primary color, and that the picker still opens in advanced mode.